The HTTP helper names its JSON reply type and the matching request method with the misspelling "Jason" (JasonRtnMessage, doWorkRtnJasonObject). Callers across the app repeat the misspelling, which confuses readers and search. These names should be spelled "Json" everywhere so the API reads correctly and consistently.

In UserInfoActivity, the property-update request imports HTTPostman.JasonRtnMessage and calls postman.doWorkRtnJasonObject(). It then checks isTalkingSuccess() and reads getData() for an "obj" entry. The only problem is the spelling of the nested type and the method name, so behaviour stays the same. The fix is a plain rename to JsonRtnMessage and doWorkRtnJsonObject. I am not adding deprecated aliases because every caller is inside the project, and keeping both spellings would leave the misspelling in place.

This file uses an import of the nested class, unlike most others that qualify it as HTTPostman.JsonRtnMessage. Both the import and the declaration therefore have to change. The rename has to land in HTTPostman itself and in every activity and fragment that calls it in the same change, or the build breaks. I will grep for "Jason" to catch any stragglers. A successful compile is the main test. A quick check that a property update still parses "obj" confirms nothing else moved.